The product page's variant sheet keeps its selection state in the product detail view model in shapes that don't fit how the page uses it. Selected variant IDs arrive as strings from the SKU tab callback, and the variant-value request sends single values, not lists. The state should match, so variant picking works without conversions.

Today ProductDetailViewModel holds selectedVariantOneId and selectedVariantTwoId as ints, and variantIds and variantValueIds as ArrayList<Integer> next to a plain int variantQty. The sheet's tab callback, ProductSkuAdapter.ProductTabListener.onVariantSelected, hands over the id as a String. So each selection needs a conversion, which could fail on a bad value. The variant-value request of the sheet carries one next level, one chosen value and one chosen level, so the lists only ever stand in for a single number. I could keep the lists and wrap every use, but that leaves the model misleading. I would rather store the selected ids as Strings defaulting to "" and make variantValueIds, variantIds and variantQty plain ints, with a short comment saying what they carry.

The edge case is the unselected state. It becomes an empty string instead of 0, so any check against 0 has to become an emptiness check. Every caller in the fragment that adds to, clears or reads these lists must switch to plain assignment, and those callers probably need a look one by one. A test should pin down that the ids start empty, that a tab selection stores the string it was given, and that the request is built from the single int values.